The plugin activity proxy keeps its skin manager in a separate `SkinManagerProxy` type. Plugin code elsewhere now holds a `SkinManager` per plugin key. The activity should use that same `SkinManager` type, so activities, utilities and the plugin manager proxy all share one skin state per plugin.

Right now `PluginActivityProxy` declares its `skinManagerProxy` field as a `SkinManagerProxy`. Elsewhere in the code the skin state now lives in a `SkinManager` that `PluginManager.getInstance(pluginKey)` creates once per key. `PluginManagerProxy.getSkinManagerProxy()` returns that `SkinManager`. `SkinUtils` also calls `antiGetIdentifier` on it. The activity field's declared type no longer matches what the proxy hands back, which is probably why it has to change. I keep the field name `skinManagerProxy` so the code around it and the javadoc stay readable. I change only the type and import `com.netease.ntunisdk.ngplugin.skin.SkinManager`.

A wrapper type around the shared object is another option, but it would bring back a second layer that can drift out of step. Every method the activity calls on the field still needs checking against `SkinManager`'s API. The javadoc notes that a hook can turn the skin off when the proxy is first created, and that toggle should act on the shared per-key instance. A test should check that an activity and `SkinUtils` for the same plugin key get the identical `SkinManager`, and that a null key falls back to the key "".